The quick-pay details screen and the member reserve details screen each keep their own private helper that shows a label and its value together, or hides both. The two helpers do the same thing under different names and different signatures. I want one shared way of toggling these label/value rows that every detail screen can use. Each screen should look exactly as it does today, with no duplicated logic. That keeps the screens consistent and spares the next detail screen from writing a third copy.

In QuickPayForDetailsActivity, showDiscount takes a float amount. When amount <= 0 it hides both the label and the value. Otherwise it shows both and sets the text. MemberReserveDetailsActivity has showGift, which takes a boolean, sets both views to VISIBLE or GONE from it, and sets the text only when it is true. Both classes extend ActionBarActivity, so the cleaner home for a single helper is a protected method there. I'll call it showRow(label, value, shown, text), modeled on showGift's boolean shape. A float-based signature would not fit the gift rows, since they test != 0 and != null.

For the quick-pay side the condition moves to the caller. The member, coupon, points and manual discount rows each pass amount > 0. That is exactly the negation of the old amount <= 0 branch, so the boundary stays the same: zero still hides the row, and negative amounts still hide it. The text is set only when the row is shown, matching both old helpers. The member discount text, with its "[x.x折]" formatting, is left as is. The gift calls keep their conditions unchanged and just switch to the shared method. Both private helpers go away. If any other subclass already declares a method named showRow with the same signature, it would clash, which probably needs a quick search.

A test should pin down the boundary on the quick-pay rows. An amount of exactly 0 leaves both views GONE, and a positive amount makes both VISIBLE with the expected text. For the gift rows, a null gift_coupon hides its pair, and a non-zero gift_points shows its value.